The remote accessors for recurring payments, payments, payees, bills and merchants wrap every response body in an explicit cast before handing it to the `AccessorResponse` result. Single objects get a plain cast. The list endpoints get an unchecked cast to `MdxList<...>` that only holds because the parameterized type passed in steers the conversion. These casts are boilerplate repeated at every call site, and the generic ones produce unchecked warnings. The goal is call sites that hand the converted body straight to the result, with no cast and no warning. Behaviour and results should stay the same.

In `RemoteRecurringPaymentAccessor`, each method checks the message response status and throws a `MessageError` when it is not acceptable. Otherwise it returns a new `AccessorResponse` whose result is `messageResponse.getBodyAs(...)` cast to the expected type. This applies to the frequency list, the single recurring payment, the recurring payment list, and `Void` for cancel. For lists the argument is a `ParameterizedTypeImpl` of `MdxList` with the element class, because a class literal cannot carry the element type past erasure. The casts to `MdxList<Frequency>` and `MdxList<RecurringPayment>` are therefore unchecked and only safe because of that conversion.

I want `getBodyAs` to supply the result type itself, so the compiler infers it from the `withResult` parameter of the already-typed `AccessorResponse<T>`. Dropping the casts depends on `getBodyAs` returning a type variable rather than `Object`, for both the class overload and the `Type` overload. I still need to confirm that signature before relying on inference here. With it in place, the unchecked step lives once inside `getBodyAs` rather than being copied into every accessor. I prefer this to leaving the casts and adding `@SuppressWarnings` at each method, which would keep the noise and still duplicate the unsafe assumption.

The same edit belongs in the sibling accessors: payment, payee, bill and merchant. The comment in the bill accessor says the cast is unchecked and relies on the conversion. That comment needs trimming so it only explains why `ParameterizedTypeImpl` is used. Edge cases are mild. For `Void`, `getBodyAs(Void.class)` should still give null and infer `Void` cleanly. Runtime behaviour does not change, because generic casts are erased anyway and the class casts just move into inference.

A test should pin down that each list method still returns an `MdxList` whose elements are instances of the requested class, not raw maps. This shows the `ParameterizedTypeImpl` path still drives element conversion. Single-object methods should still return the right type, and cancel should return a null result. The build should also compile these accessors without unchecked-cast warnings.